The feed video ad adapter crashes with a null pointer exception when the underlying video ad fires a callback (play completed, play error, close, click, show) and no listener has been set. Ads should keep working, and reporting should still happen, when no listener is registered.

Right now the anonymous callback set on the video ad forwards each event straight to `listener`. It calls `listener.onPlayCompleted()`, `onPlayError()`, `onAdClose()`, `onAdClicked()` and `onAdShow()` without checking anything. If the host app never sets a listener, or clears it, the first event throws. Worse, for completion, click and show, the internal report call runs just before the throw. So the report goes out but the exception still escapes into the SDK's callback thread.

I'll put a null check around each of the five forwarding calls and leave the `reportPlayCompleted`, `reportAdClick` and `reportAdShow` calls outside the check, so tracking keeps running either way. A no-op default listener would also work. But the field is probably assigned from outside through a setter I'd have to audit, so local guards are the least invasive choice. A test should fire each callback with a null listener and assert that nothing throws and the report methods still run. It should also check that a set listener still receives every event.